In the attendee search screen, typing quickly fires several searches, and an older one that answers late can overwrite the results for the text now in the box. The list then shows matches for a query the user no longer has. Separately, removing an attendee's chip sometimes leaves that attendee checked in the list, especially after a new search or when the screen's state has been restored. Results should always match the current text, and removing a chip should always uncheck the matching row.

Each call to onTextChanged with more than one character goes to query, which enqueues service.getAttendee(eventId, filterString). Nothing keeps a handle on that call, so every keystroke adds another request in flight. Whichever one answers last wins in onResponse, and that need not be the newest query. I'll keep the running request in a field, searchCall, and cancel it at the top of onTextChanged, before the length check. Cancelling there also stops a pending search from refilling the list after the user shortens the text. I'd rather cancel the old request than compare the query string in the callback, because cancelling also stops the network work we no longer need.

Cancelling has a side effect. Retrofit probably reports a cancelled call through onFailure. Today onFailure logs an error and calls resetList, which would wipe the fresh results and log noise. So onFailure has to return early when call.isCanceled().

The chip problem is about object identity. selectedAttendees holds one Attendee instance per event attendee id. The list may hold a different instance with the same id, either from a later search or from a restored state. Calling setSelected(false) on the instance from the map then leaves the visible row checked. When a chip is removed, I'll also walk attendeeList and clear the selection on every item whose getEventAttendeeId matches the chip id, then call notifyDataSetChanged.

Tests should check three things. A slow earlier response must not replace a newer one. A cancelled call must neither clear the list nor log an error. Removing a chip after a fresh search must uncheck the matching row.